After `disConnect()` and a fresh login, a dropped connection no longer reconnects by itself, so the client stays offline until the app logs in again. Switching users in the same process can also leave the previous user's cached user infos visible to the new user. Incoming data is unreliable as well: a frame that arrives in pieces can be lost when a message or heartbeat is sent in between. A logged-in client should recover from socket drops after any earlier disconnect, show only the current user's data, and receive every frame intact.

Once the socket authenticates, the client stores the uid, keeps the socket, resets `mCurrentReconnectCount` and reports CONNECTED. It never turns `isReboot` back on, though, and `disConnect` turns automatic reconnect off. So after a disconnect and re-login, a dropped socket just stays down. I'll set `isReboot = true` on successful auth. Even with that, the reconnect broadcast from `ReconnectRunnable` is built as an explicit-component intent for `ConnectChangeReceiver`. That reaches only manifest-declared receivers, not the runtime-registered `mConnectChangeReceiver` whose filter has "cn.bmob.action.RECONNECT" added in `registerConnectChangeReceiver`. I'll send a package-scoped intent with that action instead, so the registered receiver actually gets it.

The data path has a similar problem. Both the heartbeat/handshake write and `sendMessage` call `mSocket.setDataCallback(new ReceiveDataHandler(...))` after every write. Each call replaces the handler, and any half-read frame it was holding goes with it. Instead of re-creating the handler in more places, I'll keep the single handler that is probably installed at auth (I still need to confirm where) and drop the per-write replacement. `ReceiveDataHandler` is being fixed in parallel to carry over a length header shorter than 4 bytes between reads. That fix only helps if the handler object survives across writes.

For user switching, the caches are refilled from the new user's `BmobIMDBManager`. Entries with the same key get overwritten, but user infos left over from the previous user stay behind even though their ids belong to the old database. I'll clear `uIdCacheMap` before loading. Conversation entries are still only overwritten, and I'm not changing that here. Tests should cover three things. First, connect, disconnect, connect again, close the socket, and expect DISCONNECT, CONNECTING, CONNECTED in that order. Second, an empty uid should still be refused with 21002. Third, a frame split across reads should decode intact even when a send happens between the pieces.